On the course overview screen, a failed like action gives no feedback: the error is swallowed and the user doesn't know it failed. Also, a max-discount coupon result that arrives after the view detaches can crash. Users should get an error message, and late results shouldn't crash.

Right now onLikeError in CourseOverviewPresenter checks isViewAttached and then does nothing, so the throwable is dropped and the screen looks the same as if the like had worked. I want it to call view.showError with the generic R.string.something_went_wrong string, read through ValmeraApplication.context, which is probably how other error paths in this presenter get text. I'm not trying to map specific throwable types to messages here. A single generic message is enough to tell the user the action failed.

onMaxDiscountLoaded calls view.showMaxDiscountCoupon with no attachment check. If the request finishes after the view detaches, that call can fail. The other callbacks already return early when isViewAttached is false, so I'll add the same guard here. A test should check that a like error leads to showError being called. It should also check that a late discount response with the view detached does not touch the view.